When the Q-account PIN (or the login value) is put under the fingerprint from the enable-fingerprint dialog, every save uses the same fixed starting value for encryption. Saving the same PIN twice therefore produces exactly the same stored string. Each save should produce a different stored value, and the fingerprint on the security screen should still return the original PIN. This dialog also has to write the same stored format that the other fingerprint-saving screens are moving to, so that one reader can decrypt all of them.

Right now the dialog sets up its AES/GCM cipher with a GCMParameterSpec built from a constant string. It then stores only the Base64 ciphertext under securityId. Because the IV never changes, the same input always gives the same output. The reading side in Secret is switching to a format where the IV comes first, then ':', then the ciphertext. It builds its decrypt cipher from that stored string through fingerprintCipher(DECRYPT_MODE, encrypted), and it decrypts only the part after ':'. EnableQuickDashboardActivity and Secret.encryptStringAndStore are changing to write that format, so this dialog has to match.

I'll call cipher.init with only the mode and the key, so the keystore picks a random IV. That also means I can drop the GCMParameterSpec import. I'm not generating the IV myself, because keystore keys probably reject an IV supplied by the caller for encryption. After doFinal, I'll read cipher.getIV() and store Base64(IV, NO_WRAP), then ':', then Base64(ciphertext, DEFAULT). NO_WRAP matters on the IV: DEFAULT would add a trailing newline right before the separator. The ciphertext can keep DEFAULT, as it is today. Values saved earlier in the old format have no ':'. The reader would then decrypt the whole string, but how fingerprintCipher gets the IV from such a value still needs a look.

The test should open the dialog twice with "FINGERPRINT_Q_ACCOUNT_BALANCE" and the same PIN, touch the sensor each time, and assert that the two stored strings differ. It should then start SecurityActivity in INPUT_PIN_ONLY mode, press the fingerprint button, and check that the PIN field shows "123456".